When an approver opens the comment screen for a seal application, adds a copy recipient (抄送) through the person picker, and then removes that same person with the delete icon before writing a comment and tapping the submit button, the comment does not get through. The screen should close and the application should record exactly the comment text, such as "盖章后请归还", as its first comment. Approvers often change their minds about who to copy. Removing someone must not break the submission or leave the approver unable to send the comment.

The test helper `pickColleague` builds `SelectPersonActivity` and waits for the `lv_contact` list to hold two people. It then clicks the `ly_mate` row for 王五 and confirms with `btn_dialog_ok` in the latest dialog. That fits the apply flow, where picking a person brings up a confirmation. From the comment screen, though, I want to reproduce only the approver tapping the colleague. The confirmation step should not be part of the helper everywhere. So I am splitting it. `tapColleague` does the setup, waits for the list, and clicks the row. `pickColleague` calls it and then confirms the dialog, so existing tests keep their behaviour. I am not duplicating the list-walking code, which would drift over time.

The new scenario logs in as `company.approver`. It opens `ApplyCommentActivity` with `commentType` 3 and the `applyId`. It taps `tv_chaosong` on the first child of `recyclerView` and hands the next started intent to `tapColleague`. After a redraw it deletes the second child through `pic_delete`, which should be the newly added recipient. Then it fills `edit_content` and submits via `tv_right`. The fix lives in other files, and I still need to trace exactly where it sits. My guess is that the comment screen's copy list, or the ids it sends with the comment, goes stale after a removal. A removed or leftover entry would then make the submit fail or skip finishing. I'll confirm that in `ApplyCommentActivity` before changing anything.

The test should pin two things down. First, the screen finishes, and I use `waitUntil(screen::isFinishing)` because submission is asynchronous. Second, the stored comment's `flowComment` on the backend equals the typed text. Asserting only on finishing could hide a silently dropped comment. One edge case is that the fixed first row must stay in place, since only the added row is deleted. I rely on `draw(screen)` so that the `RecyclerView` actually lays out its children before I read `getChildAt`.